When MainActivity is recreated, for example after a rotation, the tab screens stack up. The restored fragments stay on screen alongside newly created ones. So with 我的 selected before rotating, more than one tab's screen shows afterwards. After recreation only 首页 should be visible, with no duplicate fragments.

On recreation, onCreate runs initView and then switchFragment(0). The FragmentManager has already restored the MainFragment, AllFragment, ShoppingFragment and PersonalFragment from before. But tab01–tab04 and mContent start out null in the new instance, so switchFragment probably adds fresh fragments. It does not hide the restored ones, and the old visible tab stays shown under the new 首页. I could skip switching when savedInstanceState is non-null, or remove the restored fragments. I prefer to reattach them instead. I loop over getSupportFragmentManager().getFragments() and assign each one to its tab field by type. Anything that is not a tab fragment is skipped. I take the one that is not hidden as mContent. switchFragment(0) can then hide it and show 首页 without adding anything.

I still need to check that switchFragment only adds when a field is null. The test selects tab 3, runs controller.recreate(), and asserts that the only visible fragment is MainFragment.